The app's session settings are moving from the old mutable configuration object to a per-country configuration with fixed presets, and the main activity still reads the old one. It pulls the allowed clock drift, the list of offered languages and the force-update information from fields that no longer fit the new model. The main screen needs to take all three from the country configuration. That way the fraud-detection threshold, the language switch and the update prompt follow the country's preset and do not depend on a separately maintained object that tests and code used to overwrite.

MainActivity has SessionConfiguration injected and reads configuration.currentConfig in three places. In onCreate it copies allowedTimeDifferenceMinutes into userSession.setFraudDetectionThreshold. The language check uses languageProvider.configuration.currentConfig.availableLanguages to get the tags. In onResume it passes currentConfig.appVersionInfo to remoteAppVersionHelper.showForceUpdateDialog. The new type is SessionConfig. It exposes its data through a configuration property, and the matching fields are allowedTimeDifferenceMinutes, supportedLanguages and appUpdateRedirectionLink. So I switch the import and the injected field type, and I read each value from configuration.configuration. The force-update helper probably takes the redirection link now, and I still need to check its signature.

I am not keeping an adapter or alias for the old class. LanguageProvider and the scanner and home screens all move to SessionConfig in the same step, so a shim would only leave two sources of truth. I still need to look through the files I haven't touched for any remaining uses of currentConfig, availableLanguages or appVersionInfo, and I need to check the DI bindings that provide the new type.

One consequence affects the test. The threshold is still copied once on create, and the presets probably carry no allowed drift. The MainActivityTest case that checks the newer-version dialog and the clock-offset dialog can no longer assign currentConfig. Instead it should create the activity, then set session.setFraudDetectionThreshold(5), then run start, postCreate, resume and visible. Both dialogs should still appear with the 6-minute offset. This works because the check in onResume reads getFraudDetectionThreshold from the session at that moment, not from the configuration. The test should confirm that the value set between create and resume is the one that counts. The unused SessionConfiguration import goes away.